Several presenters and view models, HolidayProgramViewModel among them, import and declare nested screen view-state types by a binary-style name such as HolidaySettingsScreen$ViewState. Java source cannot refer to a nested type that way, so these constructors don't resolve against the real nested ViewState classes. The references should use ordinary nested-type syntax so the files compile cleanly and stay consistent with each other.

Right now HolidayProgramViewModel imports HolidaySettingsScreen$ViewState and uses that same form as a constructor parameter type. Its value goes straight to the HolidaySettingsPresenter superclass. A `$` name is how the JVM spells an inner class. In source, a nested type has to be written Outer.Inner. So the import and the parameter type probably fail to resolve, unless a top-level class with that literal name exists somewhere, which I'll check. The fix is to import the outer HolidaySettingsScreen and write HolidaySettingsScreen.ViewState. I could import the nested type directly, but that would clash in spirit with the sibling files. They are to reference OperatingModeChooserScreen.ViewState and BaseHistoryScreen.ViewState as well, so I'll use the same qualified style everywhere.

The parameter name holidaySettingsScreen$ViewState is still a legal Java identifier. I'll leave it alone so the super call stays untouched. The same pattern repeats across other presenters and view models, so I need to sweep all of them together. I also have to confirm that ViewState really is declared as a nested type inside each screen class; HolidaySettingsScreen still needs that look. There's nothing behavioural to test here. The check is that the module compiles and that each constructor still forwards its view state to its superclass in the same argument position.